Searching the auditorium schedule misbehaves in several ways. Search text with spaces or accented letters is pasted into the request address unencoded. A failed search (no network, server error) crashes the screen instead of showing an empty result list. After a search, going back to the schedule with a day or auditorium icon still makes row taps jump to a day. Tapping a result for the day already selected does not reload it. If two day loads overlap, their activities end up mixed. Search and day switching should behave predictably.

Today the search action builds the request by concatenating the URLBusqueda resource with the raw text from the field. BusquedaTask.doInBackground hands that string to RestTemplate.exchange with nothing around it. Any exception escapes the background thread. If a null body does come back, Collections.addAll(listaBusqueda, result) in onPostExecute throws. The row click handler decides "we are showing search results" purely from listaBusqueda being non-empty. The day loader, RESTTaskListaAuditorios, relies on its callers to clear listaExposiciones and only ever appends.

Each symptom has its own cause. Unencoded text fails because concatenation bypasses encoding. The crash on failure comes from the uncaught exception and the unguarded addAll. The stray row jumps come from the non-empty-list test. The old comment says RESTTaskListaAuditorios.onPreExecute empties listaBusqueda, but a day or auditorium icon can put the schedule back on screen while listaBusqueda still holds results, probably via the offline path or the auditorium icons. A tap then indexes into stale search results and jumps to some unrelated day. The mixed days come from two loads that both append into a list that callers cleared only before each load started.

For encoding I would rather not call URLEncoder by hand. RestTemplate already expands URI template variables and encodes them. So I pass the resource plus a "{texto}" placeholder as params[0] and the text as params[1]. Then exchange gets the text as a uri variable. I still need to check that the URLBusqueda resource contains no braces of its own, since those would be read as variables too. For failures, I wrap the whole request in a try that leaves result null. onPostExecute skips the addAll when result is null but still installs a BusquedaAdapter, so the user sees an empty list and the progress indicator goes away.

For the click handler, I could try to clear listaBusqueda on every path that restores the schedule, but that spreads the invariant across many call sites. Comparing parent.getAdapter() to busquedaAdapter says directly what is on screen. I keep the size check as a guard on the get. To jump to the tapped result's day, the handler calls performClick on the day selector. The day handler probably skips a day whose tag already marks it selected, so I call ponerLinearTag(-1) first to reset every tag and make the current day reload too. Days with no selector still fall to the default branch and are ignored.

For overlapping loads, I clear listaExposiciones in RESTTaskListaAuditorios.onPostExecute right before refilling it from audience 1. Then whichever load finishes last shows only its own day. That clear sits after listaAuditores.addAll. A failed request makes Arrays.asList throw first, so the list keeps whatever the caller left, which the caller had already emptied. Callers still clear beforehand, so the list is empty while the online load runs, and I update the doc comment on obtenerListaAuditoriosPorDia to say that.

Tests should pin several things. A search containing a space and an accented letter must reach the server encoded. A failing search must end with an empty result list and no crash. After a search, tapping a day icon and then a schedule row must not switch days. Tapping a result whose day is already selected must still reload that day. Two day loads finishing in either order must leave only the later-finishing day's activities in the list.